The rotating-square panel still has bare integer literals in a few places where named constants are meant. When the group is built, each element gets a hard-coded id from 0 to 7 instead of the symbol it is stored under. The paint loop and the paint method also test `mode == 7` for the reset case and call `setState(0)` for the identity. This is hard to read and easy to break: if a constant's value changes, these spots silently drift out of step. Every one of them should use the existing named values, with behaviour left exactly as it is today.

In `buildGroup` each `GroupElement` is stored at `elements[R0]` through `elements[D2]`, but its id is passed as a literal: 0 for R0, 1 for R1, and so on up to 7 for D2. The painting logic does the same thing. It checks `mode == 7` to decide whether to snap back to the starting orientation, calls `setState(0)` to return to the identity, and in the paint method tests `mode == 7` again to choose the identity colour. The code works only because the literals happen to match the constants, and nothing ties them together.

That coupling is the problem. An element's id should always equal the index it lives at, so the natural fix is to pass that same constant, `R0` for `elements[R0]` and so on. Then the two values cannot diverge. For the reset path I use the named `RESET` mode and the `IDENTITY` state the class already declares, rather than adding new ones. I also don't reuse `D2` or `R0` just because they share the values 7 and 0. `D2` is a group element, not a mode, and writing `mode == D2` would trade one misleading number for a misleading name.

The main risk is a quiet change in behaviour. This only stays a pure renaming if `RESET` is 7, `IDENTITY` is 0, and R0..D2 are 0..7 in that order. I still need to check those declarations before relying on it. Both `mode == 7` checks, the one in the paint loop and the one in the paint method, have to change together. If only one did, reset would repaint with the wrong colour or skip resetting `paintCounter`. I also want to look for any other remaining literal `7` or `0` used as a mode or state elsewhere in the class.

A test should pin down that `elements[i]`'s id equals `i` for all eight entries. It should also check that entering the reset mode sets the state to the identity, zeroes `paintCounter`, clears `isPainting`, and paints with the identity colour, the same observable result as before.